The daily reminder alarms in NotificationScheduler spell out their repeat interval as the hand-written product 1000 * 60 * 60 * 24 in four separate places. One of them even carries a comment working through the arithmetic and checking that it fits in an int. This is noisy and easy to get wrong when copied, and it does not say plainly that the alarm repeats once a day. The interval should be expressed in a way that reads clearly as "one day". It should use the platform's own notion of a daily interval, and alarm behaviour must not change.

Each scheduling method in NotificationScheduler builds a Calendar for the target time and wraps a broadcast Intent for the given receiver class in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls alarmMgr.setInexactRepeating with RTC_WAKEUP, calSet.getTimeInMillis(), and a literal 1000 * 60 * 60 * 24. That literal is repeated in all four methods. The first one has a comment noting it is 86,400,000 ms and that it fits in an int. The expression is correct, but it is a magic number. It also invites exactly the kind of overflow worry the comment exists to answer, since a careless edit such as multiplying by 30 for a monthly variant could silently overflow int arithmetic.

The code could gain a private static final long constant in the class. I prefer AlarmManager.INTERVAL_DAY, because it is a long and says what it means. More importantly, for setInexactRepeating the interval constants are the values the system recognises for batching inexact alarms. On older API levels, passing one of them is what lets the system align delivery with other apps' alarms. A hand-rolled value that is numerically equal probably works the same on current platforms. Even so, the named constant states the intent directly and removes the need for the arithmetic comment.

INTERVAL_DAY equals one day in milliseconds, the same 86,400,000 as the current product. So the repeat period, trigger time, alarm type and PendingIntent keying all stay as they are. The comment above the first call should drop the arithmetic explanation but keep the note that inexact repeating lets the system shift delivery and that RTC_WAKEUP wakes the device. The comment about request code 0 and replacement per receiver class still holds and stays untouched. Nothing else in the file needs to change. Whether other classes hard-code the same day length for alarms still needs a look, but no other files are part of this change.

A test should pin down the call's arguments rather than wall-clock behaviour. With a shadow or mocked AlarmManager, it should confirm that each of the four scheduling methods registers an RTC_WAKEUP inexact repeating alarm whose interval equals AlarmManager.INTERVAL_DAY. It should also check that the trigger time is unchanged from the Calendar each method computes. Scheduling twice for the same receiver class should still leave a single alarm.